The product categories screen and the product settings screen call view helpers that the shared SwipeUtils object does not provide today. Those are hiding the soft keyboard from a view, and a delayed, double-tap-guarded click listener under the settings screen's own names. Without them those screens cannot use those helpers, and they need them to run.

SwipeUtils already holds the tap guard in setDelayedTapListener and exposes it as setDelayedClickListener and as setOnSingleClickListener. The second one uses a fixed 1.2 s. Keyboard hiding already exists as hideKeyboard(context, view). Callers elsewhere use other names. The categories screen's search bar wants to call hideSoftKeyboard on the view itself, and the product settings screen calls the guard as delayedClickListener and onDelayedClick. I add these as thin extension wrappers that delegate to the existing helpers. I don't rename or reroute every caller, because the older names are still in use and must keep working.

A member extension named hideSoftKeyboard may clash at the JVM level with another function of the same name in this object. I'm not sure, so I give it @JvmName("hideSoftKeyboardOf") to be safe. Each new variant takes the caller's delayMillis unchanged. A test should open product settings, tap a guarded control, and check that one tap acts once.